The deferred-call dispatcher reaches into library internals with unclear names to get its work done. It uses the steps list's view holder helper for the crossfade, and a logger extension that needs a trailing magic number. I want these call sites to state plainly what they do, through our own logging entry point, so the dispatcher no longer depends on those internals and stays readable.

Today, case 20 in DeferredCall forwards the receiver and argument views to StepsAdapter.StepViewHolder.a. The name tells me nothing. From the call site this is the second half of the steps list's crossfade. I am spelling out what I take that half to be. The pending view (the receiver) goes to View.GONE, and the completed view (the argument) animates its alpha to 1f over 300 ms. That drops the import of the design-system adapter. The catch is that the helper's body needs a look to confirm it does exactly this, including the duration. Otherwise the visual timing shifts.

The oversized-batch branch fires when length exceeds 524288L. It currently calls LoggerExtensions.logMessage with a trailing null and 56. The 56 looks like a default-argument mask, so it should not be at a call site. I am routing it through InternalLog.log with the same logger, ERROR level, USER and TELEMETRY targets, the LazyMessage, and null. I still need to check that InternalLog.log's signature defaults whatever the mask used to cover. The smaller-file path through FileOrchestrator stays as it is.

Tests should pin down these points:
- Dispatching 20 leaves the receiver GONE and starts the argument's fade to full alpha.
- A batch just over the limit logs exactly one ERROR to both targets.
- A batch at exactly 524288 still goes to the writable file.